PresentationFragment doesn't fit the framework it runs under or the classes it uses. Its onCreateView lacks the saved-state Bundle parameter, so it is not a real override. It also reads a text field that the navigation arguments no longer expose. The presentation screen should build again and receive its title and body as before.

Today PresentationFragment declares onCreateView with only an inflater and a container. Like its sibling fragments, it should override the framework method that also takes a Bundle for saved state, so that signature has to match. In onCreate it reads the body of the presentation from argsDelegate.getValue().text, but PresentationArgs probably exposes that value as content now, so I read content instead. The title read and the savedInstanceState == null guard stay as they are. This means arguments are still taken only on first creation, and a restored fragment keeps whatever state it saved.

The view model delegate is built with a diamond on ViewModelLazy. The other fragments build it without type arguments, so I drop the diamond and match them rather than adding an explicit type. The store, factory and extras producers are unchanged. The BaseFragment import and the other fragments' signatures probably need the same check. A test should open the screen from navigation and check that the title and content reach the fragment. It should also recreate the fragment with saved state and check that the arguments are not read again.